The rich-text contract template edit plugin is cluttered with explicit casts that add nothing: control lookups are cast to BasedataEdit or RichTextEditor, the "group" lookup is cast to DynamicObject, and the editor's text is cast to String. They make the code noisier, trigger redundant-cast warnings, and hide which conversions actually matter. Please tidy the plugin so that only necessary casts remain, with no change in behaviour: listener registration, the contract-attribute check, saving and submitting template text, and appending generated blocks must all work exactly as before. A sibling bill plugin gets the same tidy-up.

The plugin obtains its controls through this.getControl(...) and casts each result by hand: four BasedataEdit casts in registerListener for "selectfield", "selectentry", "selectprivateinfo" and "selectlist", and a RichTextEditor cast for "richtexteditor" in three places (the save branch, the submit branch, and appendString). In the "selectlist" branch of the before-F7 handling, the result of getDataEntity().getDynamicObject("group") is cast to DynamicObject, and in appendString the result of richTextEditor.getText() is cast to String. The code already assigns getText() to a String without a cast in the save branch, so that cast is plainly redundant; the DynamicObject cast wraps a getDynamicObject call, which by its name returns that type.

Dropping the control casts depends on getControl inferring its return type from the assignment target, which is probably how it is declared, since the same cleanup is being applied in the clarification bill plugin's registerListener. I will confirm the signature before relying on it. If getControl were generic, an unchecked assignment fails at runtime in the same way the explicit cast did, so a missing or wrongly typed control behaves no differently. The null check on selectPrivateInfo stays untouched, because that control may not exist on the form and getControl can then return null; assigning null to BasedataEdit is fine with or without a cast.

I leave the (String) cast on getModel().getValue("templatetext") in the submit branch alone. getValue returns a general Object, so that cast is doing real work, and removing it would not compile. That is exactly the line I want to stand out once the noise is gone. I am also not touching the logic around these statements: the showTipNotification with the "请选择合同属性。" message and event.setCancel(true) when "group" is null, the invokeOperation("save") on submit, and the isNotBlank check in appendString all stay as they are.

Since this is purely a compile-time change, the main check is that the project still builds and the IDE no longer reports redundant casts in this file. For behaviour, I would exercise the F7 pickers to confirm the before-select listeners still fire, open "selectlist" with no contract attribute to see the tip and the cancellation, save and submit a template to confirm the text still round-trips through "templatetext" into the editor, and append a block to both an empty and a non-empty editor.